When an incoming connection message has a malformed or incomplete body, the parsing step silently swallows the error and hands back a half-filled or blank connection record. That record is then saved to the local store, overwriting good data with empty fields, and nothing is logged. Other code paths also assume a stored connection record exists and can fail when it does not. A bad message should leave the stored data untouched, log why, and not crash the screen.

Right now `getOnline` creates the `OnLineInfo` before parsing, per its doc comment. It catches both `Exception` and `Throwable` with empty handlers and always returns that item, whatever state it is in. Account type 1 is only set when both keys parse, but the nickname or account may be partly set or blank. The save path right after it takes that item and either saves it as a new row with this device's id as IMEI, or overwrites type, nickname and account on the existing row. So one bad message can corrupt the stored connection.

I'll make a parse failure return null and log the exception in both catch blocks. The save path then has to check for a null item first, log that nothing was saved, and skip both the insert and the overwrite. Validating individual fields after the fact would be messier, because the caller can't tell which fields came from the message. Returning null makes "no usable parse" a single state.

Null also has to be handled where `onlineInfo` comes from storage. In the setup code that builds `recordFile`, a null `onlineInfo` is only logged ("空的") and execution continues. I'll return early there. The code after that point probably uses the info, though I still need to check what it does. The new-message fetch calls `onlineInfoDao.queryOnLine()` and then `onlineInfo.toString()` at once, which throws if no row exists, so it needs a null guard before the log. Other callers of `getOnline` or `queryOnLine` still need checking. A test should feed a message with missing `nickname` or `senderAccountID`, or invalid JSON, and confirm that `getOnline` returns null and that the stored row, or its absence, stays unchanged. It should also confirm that a valid message still saves with account type 1.